Each time the dbtest applet starts, it opens a database connection, prints the student rows, and never closes that connection. Repeated starts therefore leave connections open on the server. The connection should be released when start finishes, whether the query succeeds or throws.

Right now start declares the Connection inside the try block. It creates a Statement, runs "SELECT * FROM student", and prints each row. The only handling is a catch that prints any SQLException. Nothing ever calls close, so the connection stays open until garbage collection or the server times it out. Because con is local to the try, a finally block can't reach it, so I'll declare it before the try and initialise it to null. In the finally block I close it when it is not null, which covers getConnection itself failing. That close can throw its own SQLException, which I catch and print the same way as the existing handler. I won't close stmt and rs one by one, because closing the connection closes them too.

A test should count the server's connected threads before and after start runs. It should allow a short wait for the count to drop, and check that the count returns to where it began and that the printed rows are unchanged.